In the valuation list, uploading a batch of photos can hang. If the server answers with an error code, or an entry in the list has no usable local photo, the toast may appear but the progress dialog never closes and the chain just stops. A retry also starts with paths left over from the failed attempt. Every failure should end the upload cleanly and leave nothing behind for the next try.

`uploadImageList` goes through the list one entry at a time. For an entry with a usable local photo it calls `uploadImage`, and the callback either moves on to `next` or shows "图片上传失败!" and cancels `progressDialog`. An entry that fails the local-photo check has no else branch, so nothing happens and the dialog stays open. In `uploadImage`, a response whose `ResId` is not "0" (including a missing ResId, since `optString` returns "") only toasts `TipMessage` and never calls `callBackUpdateImageResult`. The caller never hears back. Also, no failure path clears `uploadedPaths`, so a retry adds new paths to stale ones.

I'll have the error branch in `uploadImage` call the callback with nulls, null-checking it first. That way the caller's existing failure branch runs, probably through its empty-path check, and I don't need a second way to signal failure. The new else branch for an unusable entry mirrors that failure handling. Both failure paths clear `uploadedPaths`. The `IOException` catch branches still need a look to see if they also leave the caller waiting. Tests should check three things. A non-"0" or missing ResId closes the dialog and empties `uploadedPaths`. An entry without a valid file ends the chain the same way. A retry starts with an empty list.